The face detection callback reports NO_FACE_DETECTED for three different situations: the image fails the basic size check, ML Kit itself fails, or detection runs and finds no face. Callers cannot tell these apart, so they cannot show the right message or offer a retry. Too-small images should be reported as IMAGE_TOO_SMALL and detector failures as NETWORK_ERROR with the error message. Only a real empty result should stay NO_FACE_DETECTED. The detector and the stream used to read EXIF data should also be released after use.

Right now, both entry points run `performBasicChecks(bitmap)`, and when it fails they call back with NO_FACE_DETECTED and "图片不符合基本要求". In the worker thread, after detection, every non-success path falls into one `else` branch. That branch reports NO_FACE_DETECTED and uses `errorMessage.ifEmpty { "未检测到人脸" }`. The comment there even says a detector failure lands here with the exception message. So the only sign of a failure is whether `errorMessage` is empty, and the result code carries none of it. I'll switch the size-check failures to IMAGE_TOO_SMALL, fix the comment in the first entry point, and add a branch for a non-empty `errorMessage` that logs with `LogUtils.e` and reports NETWORK_ERROR. I have to confirm that IMAGE_TOO_SMALL and NETWORK_ERROR already exist in `DetectionResult`, and check how callers handle them. Any caller that branches only on NO_FACE_DETECTED will probably need updating.

Testing `errorMessage.isNotEmpty()` before the empty-face fallback keeps the default text for a true empty result. The other option is to pass a separate failure flag out of the ML Kit task. But `errorMessage` is already the signal the current code uses, and it is set only on failure, so a new flag would duplicate it. One edge case: if a failure ever sets an empty message, it would still show up as NO_FACE_DETECTED.

For resources, the detector is never closed on the worker thread. I'll add a `finally { detector.close() }` to that try block so it runs whether detection succeeds, fails, or throws into the existing catch. For EXIF, replacing `let` with `use` closes the stream once the orientation is read. I should check the surrounding cleanup of `inputStream`, since a second close is probably harmless. Tests should pin down that an undersized bitmap gives IMAGE_TOO_SMALL, a detector exception gives NETWORK_ERROR with its message, and an empty face list gives NO_FACE_DETECTED with "未检测到人脸".